The app's user entity in net.ot24.et.logic.entity has been renamed, and the VIP number screen still refers to the old User type, so it no longer compiles against the entity package. It needs to point at the renamed N2D_User so the screen loads the stored user and its VIP level again.

VipnumActivity imports User, declares mUser as User, and in setup calls User.getFromDB(), then parses getVip() into mLevel. The entity is now N2D_User, and many screens are switching together: RegistedGuideActivity, FavoritesActivity, MigrateActivity, TaskSouthActivity, PackageAdapter and FavoritesCouponActivity. This file has to follow, or the build breaks. I could keep an alias class named User, but every other caller is being moved straight to N2D_User, so a plain rename keeps it consistent.

Elsewhere some getters change too; TaskSouthActivity now reads getBalance() and getUnit() instead of getAmount() and getAmountunit(). Here I only use getVip(), so I still need to confirm N2D_User has getVip() with the same meaning. Integer.parseInt will still throw if the value is null or not numeric; that is outside this rename. A test should open the screen for a logged-in user and check that mLevel matches the stored VIP level.